The app's own account, request, preferences and theme helper lives in a borrowed support-library package under an unreadable name with single-letter members (b_2.U, b_2.a, b_2.E). This makes callers like the progress code hard to read and maintain. It should live in the app's package with descriptive names, behaving exactly as before.

Today the progress helper reaches shared preferences through b_2.U(ctx). That name says nothing about what it returns, and it forces an import from android.support.v4.media.session, even though the class is plainly the app's own helper and its doc comment says so. I am moving it into com.elneren.tv.v210 as Session. Its members get names that say what they do: prefs, fetch, account, restore, background, and user/pass for the signed-in credentials. Both classes sit in the same package, so the import simply goes away here. The prefs file name "maxtv" stays, and swapping the literal 0 for Context.MODE_PRIVATE leaves the mode as it was, so the saved lastep_ and pos_ keys are still read.

I could keep b_2 as a thin forwarding shim. That would leave the odd package in place, so instead I update every caller directly: Bridge2, ViewHelper, CategoryLoader, BitmapLoader, JsonRequestTask and the tests. SeriesTest should still find "102|1|2" under lastep_31 when it reads through Session.prefs, which shows the same preferences file is in use.